The edit-profile screen's list adapter and its presenter identify row kinds by bare integers, 0 through 12. This covers profile image, date, pin, vaccination, certification and the other row kinds. Nothing ties those numbers to the model classes that produce them, so a reader has to work out from the layouts what each number means. Renumbering or adding a row type risks two places silently disagreeing. Both files should refer to row kinds by readable names from one shared definition. Behaviour must not change: the same layout, view holder, callback and click handling for every existing row.

Right now the edit-profile adapter chooses the layout and view holder in onCreateViewHolder with a when over viewType. The branches are literal values from 0 to 12, and any other value falls back to the title layout. onBindViewHolder checks for the literal 9 to attach vaccinationCallback before binding. The presenter does the same kind of thing with literals. It checks for 1 to find the profile-image row in three places: the photo-URL loop, updateViewModelImageUri and updateOriginalViewModelImageUri. Its click handler then switches on 6, 7, 8, 11 and 12. The code has no local explanation of these numbers. The comments only say things like "Types 2 and 3 share EditTextViewHolder", so the meaning has to be read off whichever binding each branch inflates.

The issue is readability and keeping the two files in step. It is not a runtime fault. The adapter and presenter each repeat the same numbering. If someone adds a row kind or changes a number in one file, the compiler has nothing to catch a mismatch in the other. I want one named definition that both files import. An EditProfileModelType holder under an annotations package fits, and it can probably double as an IntDef-style annotation on modelType. The names follow the layouts: DEFAULT for the title, then PROFILE_IMAGE, EDIT_TEXT, PHONE_NUMBER, AUTO_COMPLETE, PASSWORD, DATE, ADD_PIN, PIN, VACCINATION, FULL_TITLE, CERTIFICATION_ITEM and ADD_CERTIFICATION, matching 0 through 12 in that order.

I could turn the types into an enum or a sealed class. That would spread much further, though. getItemViewType has to return an Int for RecyclerView, and modelType on the models is compared as a number. Plain Int constants keep every comparison and every when branch working as before. The constants must be compile-time constants so they can double as an IntDef-style annotation.

The values must match the old literals exactly. Whatever sets modelType on the models, probably the model classes or their builders, still needs a look. If those places also use literals, they keep working only because the numbers are unchanged. Ideally they move to the same constants in a follow-up. Two things must stay as they are: the fallback in the adapter's when that maps unknown types to the title layout instead of throwing, and the rule that EDIT_TEXT and PHONE_NUMBER both build EditTextViewHolder. The presenter's extra class checks also stay, such as model is DateEditTextModel and model is PinRecyclerViewModel. A row whose type and class disagree is still ignored. A few comments still refer to rows by number, for example "Type 7 needs no model" and "Rows of modelType 1". They stay accurate while the values are unchanged, but they would read better using the names.

Besides the adapter and the presenter, this needs the new definition file and the import in each consumer. The presenter's import sits at the top of its import block, out of alphabetical order, which is harmless.

For tests, I want a check that each constant produces the expected view holder class from onCreateViewHolder. For the values, that means EDIT_TEXT and PHONE_NUMBER both give EditTextViewHolder and an out-of-range value gives TitleViewHolder. I also want a check that only VACCINATION rows get vaccinationCallback before bindModel. On the presenter side, the click routing should be pinned down: DATE opens the date picker only for a DateEditTextModel, ADD_PIN shows the add-pin alert, PIN removes only a PinRecyclerViewModel, and the two certification types go to their handlers. A small test asserting the constant values 0 through 12 would guard against accidental renumbering.